In the sample image list screen, search results have two problems. When the first page of a search loads, the refresh spinner decides whether to show based on the wrong list, the main catalog list and not the search list, so it can stay hidden or show when it shouldn't. Also, when the loading placeholder item is removed from the search or main grid, the adapter is told the wrong position. This can cause glitchy animations, stale items or inconsistency crashes. Both need to behave correctly.

In the search loading path, the check that turns on swipeRefreshSearch tests `page == 1 && sampleJsonList.size() == 0`. But this path fills seachSampleJsonList, so the spinner depends on whether the unrelated main list is empty. I'll test seachSampleJsonList instead. The `forceRefresh ||` branch stays as is. Operator precedence is unchanged: && binds tighter than ||, so force refresh still shows the spinner on any page.

The placeholder removal is an off-by-one. The code removes the item at index size()-2, where the placeholder has catalog id -11. After that the list is one shorter, so the removed position was the new size()-1. The current code passes the new size(), which names a slot past the real removed item. RecyclerView then animates the wrong row and can hit an inconsistency exception. I could capture the index before removing, but using size()-1 after the remove gives the same value and keeps the code short. The same fix applies to both bgSearchImageAdapter and bgImageAdapterNEW.

A test should cover two cases. First, a list whose second-to-last item is the -11 placeholder: after removal, notifyItemRemoved should get that placeholder's former index. Second, a first-page search with an empty search list but a non-empty main list: the spinner should show.